The font class exposes metrics whose names do not describe their values. `getCellWidth()` actually returns the vertical gap between lines. `getCellHeight()` returns the line height, which is always 14. `stringWidth2` is the only string-width call there is. Callers in the menu list, match screen and text box read as if they used cell dimensions, which misleads anyone adjusting layout. The font API and every caller should use names that say what each value means, with no change in behaviour.

In `BitmapFont`, the field `gapY` is filled from the `lineGap` parameter of `init`, and `cellHeight` is filled from `lineHeight`. The getter for `gapY` is called `getCellWidth`, which is plainly wrong, since it has nothing to do with width. `stringWidth2` just delegates to the default `Font`'s `stringWidth`, and the "2" suggests a sibling method that does not appear to exist. I want the fields, getters and method to take the names `init` already uses for its parameters: `lineGap`/`getLineGap`, `lineHeight`/`getLineHeight`, and `stringWidth`. I am renaming rather than adding aliases, so the misleading names cannot linger in new code. I also update the javadoc and comments in `layoutText` and the loader that mention `cellHeight`/`gapY`.

All callers have to move in the same change or the build breaks. In `MenuList` that covers the title and item width measurements, `halfLine`, `rowHeight` and the highlight row width. The match screen's ready panel, clock and `layoutBox` use them too. In `TextBox`, `setBounds`, the paint fill and caption position, `updateScroll`, and the scroll step all need updating. The `getCellWidth` call sites need the most care, because they become `getLineGap`, not anything width-related. It is worth a project-wide search to make sure no other class still calls the old names. Since this is a pure rename, any test should show that menu row height, text box bounds and `measureWrapped` results come out identical to before.